The phone count read through reflection fails or comes back empty. The extractor calls TelephonyManager's getPhoneCount with the subscription id as an int argument, but the platform method takes no arguments. The count should be read correctly whenever a subscription id is present.

Right now PhoneCountReflectionExtractor takes the subscription identifier from simInformation and passes it as a single int to reflectionHelper.getValue, along with PARAMETERS_SINGLE_INT. getPhoneCount on TelephonyManager has no parameters, so the helper probably finds no method with an (int) signature and returns null. The result is that the phone count is never filled in. I will ask for the method with no signature and no argument instead, using the shorter getValue overload that takes only the target and the method name.

I am keeping the existing guard. When subscriptionIdentifier is null the result is still null and no reflection call is made, and the KDoc will say so. The lambda no longer needs subId. The Java SimPhoneCountReader has the same bug and gets the same fix, calling with empty parameter types and an empty argument array. A test should pin down two things: a present subscription id leads to a call to getPhoneCount with no arguments, and a missing id produces no call at all.